Stroke colors whose high bits are zero, such as a transparent color or 0x00336699, produce short hex strings that no longer form a valid eight-digit ARGB code. Separately, the method that sets the picture reports failure even after it has set one.

setStrokeColor builds mStrokeColor from Integer.toHexString, which drops leading zeros. 0xFF336699 comes out as "#ff336699", but 0x00336699 becomes "#336699", which a parser would probably read as an opaque RGB color, and 0 becomes "#0". I'll use String.format("%08x", color) to always get eight lowercase digits. For negative ints it gives the same unsigned two's-complement text, so opaque colors are unchanged. The comment needs to describe the padding. A test should pin down 0xFF336699 giving "#ff336699", 0x00336699 giving "#00336699" and 0 giving "#00000000".

Further down, the method that ends by calling setPicture(multi) always returns false, so callers see failure even after it has set the picture. It should return true there. The other exit paths of that method still need a look. Callers that branch on the result should also be checked, since they may have been working around the constant false.